Only the adhan and Fajr alarm are checked end to end. The other reminders (pre-adhan, post-adhan, midnight, sunrise, Friday dua, duha, hadith, salawat, Al-Kahf and the Friday silence) are not. Nothing shows that each one's job sets an alarm at the city's next correct time, that firing it posts the right notification, and that the next one gets set.

The Fajr alarm's stop also fires 30 seconds after the alarm. The missed-alarm notification counts back 15 minutes from the stop, so it shows the wrong time. It should show the time the alarm actually rang.

Today the test setup registers, besides the boot receiver, only the adhan, Fajr alarm and Fajr stop receivers. In the Fajr test, the stop alarm is expected at the alarm's trigger time plus 30 000 ms, which matches the receiver's 30-second reschedule delay. But the foreground player's missed-alarm notification counts back 15 minutes from when it is stopped. With a 30-second stop, that notification's time is about 14.5 minutes before the alarm really rang. The fix is to move the stop delay in `FajrAlarmReceiver` to 15 minutes. Then the test should build `FajrAlarmForeground` and fire the stop alarm. It should hand the started service intent to `onStartCommand` and assert that notification 2401859 has `when` equal to the original trigger time. That pins the two numbers together, so changing one without the other breaks the test.

The bigger gap is the other reminders. I want one table-driven test rather than ten near-copies. Each entry holds a way to enable it in `AppPreferences` and the entry point that enqueues its job. It also holds the job service, the receiver, the notification id with its expected title, and a function giving the acceptable window for the next trigger from the city's `prayerDays` and the current time. For most reminders that window is a single instant: the earliest candidate after now across the days, ignoring nulls. The hadith reminder picks a random minute, so its window spans from sunrise, or two minutes before now, to maghrib, or 15 minutes after now. That covers both the normal case and the retry soon after. For it I take the first day after `hadithNotificationLast` whose maghrib is still ahead.

Each expected time restates the rule independently, so the test doesn't just echo the code. Pre-adhan is Asr minus the 15-minute offset I set. Post-adhan is the midpoint between consecutive prayers from Zuhr to Isha. Midnight is 20 minutes before midnight, and a midnight hour before noon belongs to the next calendar date. Sunrise is the sunrise time itself. The dua is one hour before Friday maghrib. Duha is `duhaOffset` per cent of the way from 20 minutes after sunrise to 10 minutes before Zuhr, with seconds dropped. Salawat, with Fridays turned off, is on the hour from 9 to 18, since 8:00 is in the past by the time the first one is wanted. Al-Kahf is Friday Zuhr. The silence is 30 minutes before Friday Zuhr. The dua needs no enabling, so it is probably on by default; that is worth confirming. Duha's title includes the city name.

Al-Kahf and the Friday silence only act near their time, so for them I only check that the alarm is scheduled and skip firing. For the rest, I fire the alarm with the shadow alarm manager and idle the main looper. Then I read the title extra from the notification with that id, though salawat has no fixed title to compare. Finally I run the job again and check that the new alarm falls in the freshly computed window. That proves the receiver asked for the following one.

All the new receivers need registering in setup, the same way the existing three are, because Robolectric registers none from the manifest here.

While writing the silence entry I see that the silence receiver's 90-minute window starts at a stored start time. `SetFridaySilenceService` never writes that time before setting the alarm. It should store `fridaySilenceStartTimestamp` first, so the receiver's window lines up with the alarm it gets. Each assertion carries the receiver's simple name, so a failure says which reminder broke.